The music player screen picks up the reseller's colors once reseller settings load, but the reseller's brand icon never shows in its toolbar. The toolbar should show no logo before the settings arrive and the brand icon afterwards. That way the player looks branded like the rest of the reseller's skin.

The existing test opens MusicPlayerActivity twice. The first time is before client.getResellerSettings("partner-1") has run, and the second is after. Each time it records the color of micro_music_player_content and of the action_bar_container's mBackground field, and it expects 0 0 on the first pass and -14776091 -14776091 on the second. So the skin colors are applied, but nothing checks the Toolbar logo. The new requirement is that the logo appears once branding exists. The part that still needs a look is where the activity applies skin colors. That is probably the place to set the Toolbar's logo from SkinManager.getBrandIcon, and only when reseller settings are present.

I'll extend this same test rather than write a separate one. I'll read the logo from the action_bar Toolbar and cast it to BitmapDrawable. Then I compare its bitmap with sameAs against the bitmap from SkinManager.getBrandIcon. Comparing bitmaps is more reliable than comparing drawable instances, because the two may be separate objects. The test should pin down a null logo on the first pass and a matching bitmap on the second, giving "0 0 null -14776091 -14776091 true ". The imports change to include the drawable package and the support Toolbar.